The dialog classes build their ViewDialog into a local whose name differs from class to class: build, invoke, with. None of these names says what the object is, and they make the constructor setup hard to read and compare. The wanted outcome is one descriptive local name across these dialogs, with no change to dialog behaviour.

In LossRecordAddMaterialDialog the constructor makes a ViewDialog centred with Gravity.CENTER and keeps it in a local called build. It sets an OwnerCloseCallback as the touch-outside listener and turns off cancelling, so the back key does not dismiss it. It then sizes it to dpToPx by dpToPx(640), applies the config, null-checks it and assigns it to this.dialog. The name build reads like a builder call, not a finished dialog. The sibling dialogs have the same problem with build, invoke and with. I am renaming the local to viewDialog, the type's own name in lower camel case, in every one of them so the constructors read the same way.

This is a pure rename. Each call keeps its arguments and order, and the same object still ends up in this.dialog. I leave the message string in checkNotNullExpressionValue as it is, because only the variable reference changes. I should search the other dialog classes for stray build/invoke/with locals so none are missed. No behaviour changes, so a check only needs to confirm the code compiles and the dialogs keep their sizes and cancel settings.